The generated view binding for the mix video result screen, along with several sibling binding classes, looks up its child views through a `ViewIds` holder: `R.ViewIds` here, and a standalone `ViewIds` import in some siblings. That holder is not the resource id table the layouts declare into, which Android exposes as `R.id`. Bindings should resolve each child view through the standard resource ids. Then the project builds against the normal generated `R`, and a missing view is reported under the same id the layout XML uses.

The bind method of `ActivityMixVideoResultBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` names the first absent view. Every one of those assignments currently reads from `R.ViewIds`: `cl_content` and `iv_back` through the `tv_*_source` fields, including `myJzvdStd`. The layout ids are declared in XML, and Android's resource compiler places them in `R.id`. So the binding depends on a nested class of unclear origin rather than on the table the layouts actually feed. Probably it fails to resolve at compile time, or it holds values that could drift from the real ids.

The fix is to point every lookup at `R.id.<name>` with the same name. The other option the code suggests is keeping some `ViewIds` holder, either nested in `R` or as a separate class. The sibling bindings show both forms: one imports `com.zalravia.fanzhuan.ViewIds` and another imports `com.zalravia.universal.R.ViewIds`. I don't want that. A hand-maintained or separately generated table is exactly what can go stale when a layout id is renamed, and it splits the id source across modules. `R.id` is regenerated from the layouts themselves, so it stays correct by construction.

Nothing else in this method needs to move. The order of lookups stays as it is, so the "first missing view wins" behaviour described in the comment holds. The declared types stay the same: `ConstraintLayout` for `ll_right` and `CustomFontTextView` for `tv_commit` and `tv_middle_title`. A layout that uses a different class for one of those ids still fails with a ClassCastException rather than the missing-id path. `line1` is still typed as plain `View`. Those are existing behaviours that this rename does not touch.

`myJzvdStd` is the one edge case worth checking. It is camel case, unlike the other ids, and `R.id.myJzvdStd` exists only if the layout declares exactly that name. The same id is used in the dub material detail binding, so I should confirm both layouts spell it identically. I also want to check that every other name used here is really declared in this screen's layout. An id defined only in some other layout would still compile through `R.id`, but the lookup would return null at runtime. Probably the exception message after the block builds the missing view's name from `id` via resources. If so, it now names the real resource, which is the point, but that reporting code still needs a look.

The rename spans more than this file. The course item, live program item, program list item and dub material bindings all need the same substitution. Where a file imports `ViewIds` directly, that import has to go and the bare `ViewIds.x` references become `R.id.x`. Each binding already imports its module's own `R`, so `R.id` resolves against the right package. I should also search the project for any remaining `ViewIds` reference, and for whatever declares that class, to decide whether it can be deleted once nothing uses it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should use a layout variant with one view removed, for example `ll_tabs`, and assert that the thrown exception names that id. A third should remove two views and assert that only the earlier one in lookup order is reported, so that the ordering stays pinned.